Every statistics date picker (day, week, month, year) turns the picked day into a local date with the same inline offset arithmetic, repeated in many files. The picked day should always map to local midnight of that calendar day, including around daylight-saving changes, and behave the same on every screen.

Each positive-button listener currently builds `Date(millis - TimeZone.getDefault().getOffset(millis))`. MaterialDatePicker hands back UTC midnight of the chosen day. The offset is read at that UTC instant, not at the local midnight we want. When a daylight-saving switch falls between the two instants, the offsets differ. The result is then an hour off and can land on the previous day, which probably picks the wrong day, week or year in `runYear`, `runMonth`, `runBestDayTime` and the rest. Fixing this in ten separate places invites drift. So I want one shared helper, `DateUtils2.getPickedDay`, that every picker calls. I plan to have it read the year, month and day in UTC and build local midnight from those fields, rather than patch the subtraction.

Each caller then drops its `TimeZone` import and usually its `Date` import. One year-picker file probably still uses `Date` elsewhere, so it keeps that import. Tests should pin the helper's result to local midnight in zones east and west of UTC. They should also cover a zone and date where a DST transition lies between UTC midnight and local midnight.